The Bloco 1400 transport-service queries for the company's own notes read their freight-type filter from the third-party freight key, TIPO_FRETE_NOTA_TERCEIROS. As a result, configuring freight for own notes has no effect, and editing third-party freight settings silently changes own-note results. Own-note queries should honour the own-note freight configuration.

This own-note query walks the items of getConfigArqFiscaisReg1400ServicosTransporte. It fills freteEmitente by splitting the value on semicolons, but only when the item key equals TIPO_FRETE_NOTA_TERCEIROS.getChave(). Its own comment already admits that this is the third-party key. So the frete-por-conta filter for own notes is taken from the wrong setting. The fix is to compare against TIPO_FRETE_NOTA_PROPRIA, the key the outgoing own-note query uses, and to update the comment. I could instead let both keys feed the array, but that would keep the two configurations tangled. The variable name freteEmitente also suggests the issuer's own freight.

The same comparison appears in several getTipoPrestacaoServicosTransporteNFPropriaEntrada variants and in a method near line 553. Each of those needs the same key and comment correction. Edge cases: if the TIPO_FRETE_NOTA_PROPRIA item is missing or empty, freteEmitente stays null, as it does today for a missing key. How the query behaves with a null filter still needs a look. A test should configure different values under the two keys and assert that own-note queries filter by the PROPRIA values only.